The map view delegate interface does not line up with the Play Services map types the rest of the maps code uses. It declares a project-local wrapped-object type and map-ready callback, and most of its lifecycle methods declare no RemoteException even though each is a binder call. It should use IObjectWrapper and IOnMapReadyCallback and declare RemoteException on every method, so callers handle remote failures consistently.

MapViewDelegate currently returns a WrappedObject from getView and takes a MapReadyCallback in getMapAsync. Only getView declares RemoteException, yet every lifecycle method (onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory) is a one-way binder transaction and can fail the same way. The proxy is moving to the zza base with zzc parcel helpers and already implements getMapAsync with IOnMapReadyCallback. So the interface has to take that type and return IObjectWrapper from getView, or the implementing class will not compile. I am declaring RemoteException on every method instead of catching it inside the proxy, because hiding binder failures would leave callers unaware that the remote map view died.

Adding checked exceptions changes the contract. Every caller of these methods, probably the host fragment or view, now has to catch or rethrow RemoteException and still needs a look. Any other class that implements the interface also needs the same signatures. The transaction codes stay as they are. A test should check that each lifecycle call sends its expected code and that getView turns the reply binder into an IObjectWrapper.